The invite-trust command class compares and returns result codes as raw integers such as 1 and 2. This happens in its send, receive and acknowledgement paths, and in the byte it writes into the ack packet. Nothing in the code says which number means success and which means refusal, and that makes the trust handshake hard to read and easy to get wrong. The code should instead refer to the project's shared, named result codes. The numeric values on the wire and the behaviour must stay exactly as they are, so that peers running the current protocol still interoperate.

Right now InviteTrustCommand uses bare numbers for outcomes. In sendAck it sets retVal to 2 when both folder paths are set and trustKeyClient equals trustKeyServer, and to 1 otherwise. It then writes that same byte (1 or 2) into the packet. sendAckPacketLength branches on retVal == 1. receive returns 1 on an IOException and 2 otherwise. receiveAck treats any ack byte other than 2 as a client-side failure and returns 1. It also returns 2 only when dbManager.addTrust succeeds, and 1 on every other path. The meaning of 1 and 2 is implied, never stated.

The D2D class already appears to carry named result codes. The companion command classes are moving to them in the same change: ConnectCommand uses RETURN_NO, RETURN_OK and the low/high version codes, and RequestFileListCommand uses RETURN_NO_LOST_TRUST. So I import com.samsung.d2d.D2D and replace each literal with D2D.RETURN_OK or D2D.RETURN_NO. A local pair of private constants would duplicate what the shared class is meant to own. I also leave the int return type alone rather than switching to an enum, because callers probably compare these ints against the same shared codes and the byte goes straight onto the wire.

The important edge is the wire format. out.writeByte now receives D2D.RETURN_NO or D2D.RETURN_OK, and receiveAck compares the read byte with D2D.RETURN_OK. That is only equivalent if those constants equal 1 and 2. The usages elsewhere suggest they do, but I still need to check the D2D definitions before relying on it. sendAckPacketLength must stay in step with sendAck's branch, so both switch to the same constant. The early return false after writing the refusal byte, and the trustKeyServer/path fields that follow on success, keep their order.

A test should pin these outcomes:
- A matching key with both paths set yields an ack whose first byte is the OK value and whose length covers the extra fields.
- A mismatched key yields a single NO byte, and sendAck returns false.
- receiveAck maps a non-OK byte to NO and skips the rest of the packet.
- receiveAck returns OK only after addTrust succeeds.